Several Robolectric test classes each build a fake GPS fix by hand and push it through the shadow LocationManager. Each copy sets a different subset of fields: some leave out accuracy and elapsed-realtime timestamps, and one does not even idle the looper afterwards. Tests should give the device a fix in one consistent, complete way, so that the LocationService reliably accepts it and the tests stop drifting apart.

In RoundTripTest the route setup builds a Location with only latitude, longitude and wall-clock time. It then pushes it through shadowOf(LocationManager).simulateLocation and idles the main looper. RouteTest has the same block. LocationTrackingTest's fix helper is more complete: it also sets accuracy to 10 and elapsedRealtimeNanos from SystemClock. PlaceInfoTest sets only lat/lon and never idles. The bound LocationService probably judges fixes on accuracy or age, so the thinner copies are fragile. They pass or fail depending on which fields the service happens to read.

I'll move the full version, the one LocationTrackingTest uses, into AppTestBase as a protected static helper that takes lat/lon. Every subclass can then share it. Each test keeps its own surrounding steps, like the 3-second idleFor in LocationTrackingTest and the provider enabling in PlaceInfoTest. Only the fix-building moves. The Context, Location, LocationManager and RuntimeEnvironment imports then become unused in RoundTripTest and RouteTest and can go. The existing route and round-trip tests should pass unchanged. They pin down that the helper still delivers the fix before the directions FAB is clicked.